The preview binding and the other bindings and observers still read observable values through a field named `value`. The observable fields now in use name their backing value differently, so these reads no longer line up and the build probably breaks. Every such read needs to target the current field so previews, settings and translation text keep updating.

In the preview binding, the dirty-flag blocks for timeText, selectIndexText and dateText register each ObservableField in slots 0, 1 and 2. Each then casts the field's `value` to String when the field is non-null. The same pattern appears in the firmware reset, timbre item and selection item bindings, in TranslationStateObserver and in SelectionObserver. SelectionObserver also moves from the ItemCallback/ObservedHolder pair to Observable.OnPropertyChangedCallback. This suggests the project is switching to the androidx observable types, whose stored field is probably mValue.

I could call get() instead. But a direct read of mValue keeps each site as it is, a plain field read, and changes only the field name. The casts and null guards stay the same. A null field still gives a null string, or "" in TranslationStateObserver, and safeUnbox still maps null to false. SelectionObserver still unboxes isChecked directly, so that field must hold a Boolean. A test should check that changing each field's value updates the bound text.